The Tor banner's chevron at its end has no icon to draw. The call site in TorUiKt.TorBannerChevron asks a static on j02 for the arrow, and nothing answers it. The banner should end in a right-pointing arrow that flips direction in right-to-left layouts, like the rest of the app.

Today j02 only holds the selectable-text helper b, which wraps content in a SelectionContainer. The Tor banner code calls a static on j02 for its trailing chevron's ImageVector, and there is no such member, so the chevron has nothing to draw. The fix is a small @JvmStatic function u() on j02 that returns Icons.AutoMirrored.Filled.KeyboardArrowRight. I use the auto-mirrored variant rather than the plain filled KeyboardArrowRight so the arrow points the correct way in RTL locales. The other icon holders, like mz1.p for Refresh, use the same pattern of a static that returns a library vector.

It has to be @JvmStatic because the Java caller reaches it as a static. That means j02 needs imports for Icons, the automirrored KeyboardArrowRight and ImageVector, and the object's doc comment should mention the chevron. A test should check that j02.u() returns the auto-mirrored KeyboardArrowRight vector.